The code-page charset classes (TPlCP437, the TPlCP125x family and others) declare their class-level methods, create and allowSerializationData plus their __fpcvirtualclassmethod__ counterparts, with a parameter tied to their own class. Code holding a general charset class reference cannot call them without casts. They should accept any TPlCharset class reference so charset creation works uniformly across the hierarchy.

Right now TPlCP437 takes Class<? extends TPlCP437> in create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__. The allowSerializationData pair simply forwards aCls to TPlASCII. The parameter type is erased to Class in every class, so the static methods in TPlCP437 share an erasure with the same-named methods up the hierarchy but not their generic signature. That probably gives name-clash or hiding conflicts against TPlASCII's declarations. It also means a caller holding a Class<? extends TPlCharset> from a generic charset lookup needs an unchecked cast before it can call create. I still need to confirm that TPlASCII and TPlCharset declare these methods with the TPlCharset bound.

My fix is to widen the bound to TPlCharset on all four methods and keep the specific return type TPlCP437, which still works as a covariant hiding return. Narrowing the parent to match would not work, because each sibling code page needs its own bound. The name-based lookup of create__fpcvirtualclassmethod__ sees only the erased Class parameter, so it is unaffected. The same edit has to go into every sibling code-page class. A test should check that create(TPlCP437.class) returns a TPlCP437, that a call through a Class<? extends TPlCharset> variable compiles, and that allowSerializationData still returns TPlASCII's answer.